The question detail screen's voice-reply play button no longer builds against the rest of the project. Its click handling cannot reach the activity state it drives, it refers to completion and animation callbacks by names that no longer fit, and the dp helper no longer gives it a float. I want it to compile again and behave as before: start playback, reset and run the countdown, and slide the indicator across 152dp over the clip length.

Today the click listener holds QaProblemDetailActivity in a private `owner` and reaches straight into its binding, voicePath, currentPlaySecond, voiceHandler, voiceRun and objAnim. Most of those were private in the activity, so the activity side has to open them up (binding, objAnim, voiceHandler, currentPlaySecond and voiceRun lose `private`). The playback completion callback and the animator listener are built with `this`, and they probably need the activity too. Rather than making `owner` public, I expose a read-only `activity` getter that returns it. That keeps the constructor as it is and gives the helper listeners one stable way in. I also move those two helpers to the names VoicePlaybackCompletion and VoiceSlideAnimationListener, because they describe what each one does and because the listener's other references to them have to point at those names.

The translationX target calls getDp(152) and passes it to ObjectAnimator.ofFloat. getDp no longer seems to give a Float (CircularTextView and DownLoadView need the same fix), probably because it now returns an Int, so I add `.toFloat()`. A whole pixel count loses nothing here. The rest of the play path stays as it is: the yy_zt image, the countdown starting at voiceLength, a linear interpolator, and a duration of voiceLength * 1000. A test should pin down that one click sets the pause icon, sets currentPlaySecond to voiceLength, and starts an animator that ends at 152dp with that duration and has the slide listener attached.